Clean up redundant casts in the app recommendation screens. The list adapter, the download progress text and the post-install "funnyrun" check all cast values that are already of the target type. The casts add noise and produce IDE warnings. Nothing should change in behaviour: the same item shown per row, the same percentage text, and the same launch decision after download.

Several casts in AppRecommendActivity look redundant. The adapter's getView casts _AppRecommendList.get(position) to AppRecommend, and the download-finished path casts the result of urlReq.URLRequest(_Url).get("funnyrun") to String. Both casts should only compile away cleanly if the collections are already typed. That probably means a generic list of AppRecommend and a map from String to String, and I need to confirm it before dropping the casts. Otherwise the code stops compiling. AppRecommendDetailActivity has the same funnyrun cast, so I fix it there too to keep the two consistent.

The progress line divides ((float) current) / ((float) total). Casting only current to float already makes the division floating-point, because total is promoted. The expression (float) current / total binds the cast before the division, so the result does not change. The guard total > 0 still protects the division, and the unknown-length case where total is -1 still shows an empty suffix. There is no real test surface here. A quick manual check that the notification still shows the percentage and that the app launches when funnyrun is "1" is enough.